When the last saved bando is deleted from the list, the local database ends up empty but a row can remain on screen. Trying to delete that row again should not close the app. It should fail with a warning and leave the database empty. Today this path is untested, and the delete task reports success even when its work throws.

The delete task, tareaEliminarYcargar, catches any exception in doInBackground and logs it. It then falls through to the normal return, so a failed delete-and-reload looks like success to the rest of the task. Once the database is empty, cargarBandosDesdeBBDD probably returns null rather than an empty list, which would explain why the list is not refreshed and a stale row stays on screen. Deleting that stale row is exactly where this goes wrong. I am making the catch return false so the failure path runs instead. I still need to check that the task's false branch shows a warning and does not touch the null list. The same fall-through exists in TareaCargarMasBandos, so I am fixing it there as well.

In the test, I am pulling the long-click, dialog item 0 and looper idle sequence into a helper, eliminar. The existing test then reads as one call, and the new scenario stays short. After the original first delete, which leaves 2 rows and 2 saved, I delete position 1 and then position 0 twice. The comment in the test states the claim: with the database already empty, the row stays in the list, and deleting it fails with a warning without closing the app. The test pins down two things. The sequence must finish without an exception. Afterwards, cargarBandosDesdeBBDD over a wide range must return null, which confirms the database really is empty. That needs the assertNull import.